The full-screen poster fragments call the shared utility library through classes and methods named only by single letters, such as `c.a`, `c.b` and `l.a`. Nobody reading a layout can tell which call gives the screen width and which converts dp or sp to pixels. That makes the poster sizing and text scaling hard to check or change safely. These call sites should use the library's descriptive screen-width and unit-conversion utilities. Rendered posters must not change at all: the same poster width and height in bitmap mode, and the same text sizes and margins in both modes.

In this fragment, bitmap mode sets `posterWidth` from `l.a()`. It sets `posterHeight` from `l.a() * 667 / 375`, multiplying before dividing so that 1080 gives 1920. Every TextView then gets its size from `c.b(scaleSize(n))`, applied as `COMPLEX_UNIT_SP`. `scaleSize` itself has two branches. In bitmap mode it builds a ratio of `l.a()` over `c.a(375)`, truncates `textSize * scale` to an int, and passes that through `c.a`. Otherwise it returns `c.a(textSize * posterScale)`. So `l.a` is used as the screen width, `c.a` as a dp-to-pixel conversion, and `c.b` as a pixel-to-sp conversion. Nothing in the names says so; it can only be inferred from how the values are used.

The problem is readability and maintainability, not behaviour. The library has readable entry points for exactly these operations: `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px` and `ConvertUtils.px2sp`. I will import those two classes in place of `c` and `l` and rename each call to match. I am not adding a local helper or wrapper. The fragment already has `scaleSize` for its own scaling, and another layer would only hide the library call again. The arithmetic around each call stays exactly as it is.

The main risk is picking the wrong overload or changing where truncation happens. In bitmap mode, `(int) (textSize * scale)` must still be cast before the dp-to-pixel conversion, so a scale of 0.96 still turns 36 into 34 first. The non-bitmap branch passes a float product directly. `ConvertUtils.dp2px` needs to accept that float just as `c.a` did; I will confirm the overload rather than add a cast that would change rounding. `px2sp` receives the int from `scaleSize` and returns a value `setTextSize` already accepts. The poster height keeps the multiply-before-divide order. Screen width is read twice, as before.

The same pattern appears in the other poster fragments: styles Five, Two and One, and probably more. Each has the same screen-width import and the same bitmap-mode sizing. Style One spells the conversion class with a fully qualified name inline, so its floor and title text need the qualified `ConvertUtils.px2sp` rather than an import. I should search the project for any remaining `com.blankj.utilcode.util.c` or `.l` references. Leftovers will fail to compile once the imports go, which at least makes them easy to find.

Several comments still refer to `c.a` and `c.b` by those names, for example in `scaleSize` and in the text-size notes of the sibling fragments. They still describe the right behaviour, but they probably deserve a follow-up so they match the new call names.

A test should pin down the numbers the comments promise. In bitmap mode, a screen width of 1080 should give a poster of 1080 by 1920, and 750 should give 750 by 1334. `scaleSize` should keep truncating before conversion, so a 0.96 scale maps 36 to 34 before dp conversion. In the non-bitmap branch, the output for a given `posterScale` should be the same as before. An instrumented check that renders one poster per style in bitmap mode, compared against a known-good bitmap or at least against its view dimensions, would catch any conversion that was swapped by mistake.